Code that needs the main-thread handler or a background executor reaches them in many ways: Threads.MainThread.handler(), MainHandler2.get(), getHandler(), handler, handler(), executor(), mainHandler(), ioExecutor(). Callers should use one consistent way so the threading helpers are easier to read and maintain.

In this dialog fragment, the socket callback for the empty-mic-space request switches to the main thread through Threads.MainThread.handler().post. It does this twice: in onResponse, where a non-success code shows resp.msg, and in onSent, which shows the network error tip and dismisses. Other callers do the same thing through MainHandler2.get(), getHandler(), a handler property, or method-style mainHandler(). The helper is being collapsed to a few properties (mainHandler, executor, ioExecutor), so every call site has to move with it or stop compiling.

Here I only replace the handler lookup with Threads.mainHandler and leave the posted Runnables as they are. Both callbacks should still run on the main thread. The risk is that mainHandler might not be the same main-looper handler that MainThread.handler() returned, so I still need to check that. Any leftover references to MainThread or MainHandler2 in other files need updating too. A useful test is that a toast posted from a callback on a non-UI thread still appears and the dialog dismisses on the main thread.